The points mall screen refreshes its data-binding properties with hard-coded numeric ids: 290 for the banner flag, 127 and 126 for the ads and banner listener, and 58 for the points value. These numbers drift whenever the binding id table is regenerated. After that, banner visibility and the displayed point balance can stop updating or can update the wrong property. Property notifications should keep pointing at the intended bindable properties across rebuilds.

PointMallViewModel notifies bindings with bare integers in three places. The banner load failure path sends 290. The success path sends 127 and 126 when banners arrive, and sends 290 on both the non-empty and empty branches. The points result sends 58 after pointsText is assigned. These integers only match the generated BR table as long as that table keeps its current numbering. Any new or renamed @Bindable anywhere in the module can shift them, and then a notification silently lands on an unrelated property. The same pattern shows up in other view models and VOs, such as ArticleTabViewModel, GoodVo and FilmSimpleVo, so I'm fixing them together.

I'll import com.quanonix.ticket.BR and use the symbolic fields instead: BR.hasBanners, BR.ads, BR.bannerListener and BR.myPoint. Working out the current numbers again would break again on the next regeneration. The symbolic names are resolved at compile time, so a missing property becomes a build error rather than a dead binding. I still need to confirm that myPoint is the bindable the points text actually uses, and that ads and bannerListener exist as getters.

A test should check that when banners load, when they fail, and when points load, the callback receives the id of the expected property.